The location permission prompt that follows the ingredient dialog still runs through the project's own permission wrapper, while other screens move to the AndroidX support library for permission requests. It should use the standard library call, keeping the same permission and request code, so permission handling is consistent.

In DialogDismissListener, the case tied to ChooseIngredientsActivity calls PermissionCompat.requestPermissions(1000, activity, permissions) to ask for ACCESS_COARSE_LOCATION. The other branch forwards the dismissal to the IngredientRow callback. The wrapper takes its arguments in an unusual order, with the code first. The surrounding code is moving its permission calls to ActivityCompat and ContextCompat, for example in RowClickListener. So the clear thing to do is replace the import and call ActivityCompat.requestPermissions(activity, permissions, 1000). That drops one more dependency on the compat package instead of keeping a local shim around.

The main risk is the argument order. The request code has to stay 1000 and move to the last position. The permission array has to stay the same, because the comment says the result handler checks for code 1000. Whether anything else still uses PermissionCompat needs a look before the wrapper can go. A test should check that dismissing the dialog requests coarse location with code 1000, and that the IngredientRow path still calls onDialogDismissed.